The generated message builders in our config and proto packages only compile against one exact protobuf runtime. Their parent constructors take the runtime's parent type directly, and the accessor-table setup depends on its generic signature. We need them to build across runtime versions without editing each builder whenever the library changes.

Today each builder, DurationPairBuilder included, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with its own class literal. Both tie the source to how the current runtime types BuilderParent and that method's Class parameters. A small runtime change breaks every builder at once. I'll make the constructor take a plain Object and route it through one shared helper, BuilderAccess.parent in app.proto.base, which turns it into whatever super expects. I'll cast the builder class literal to raw Class so the generic check no longer binds to one signature. Keeping the conversion in one helper means runtime differences are handled in one place, not in many hand-edited builders.

The eager field-builder setup under Options.access$1600() stays as it is. The cost is that the constructor no longer type-checks its argument, so a wrong object only fails inside the helper at runtime. I still need to check how the helper handles null and objects of the wrong type. The same edit has to go into every sibling builder. A test should build one of these builders with a real parent and confirm that change notifications still reach it. It should also confirm the accessor table still initializes.